The public-queue test only proves that Alice can join a waiting table from the hall's list. It never checks what happens when she stops waiting. Cancelling the wait should take her out of the queue on the server, and she should be able to join the same queue again afterward. Without this check, a stale queue entry or a failed second join could go unnoticed.

Right now PublicQueueTest has Bob waiting at a public table. Alice taps the first entry in the hall's queue list and answers "Yes" on the "6" dialog, and the test asserts that her uid shows up under queues/list/<qid>/members. Carol then joins and the table opens. Leaving the wait is never exercised, so the cleanup on cancel and the rejoin after it go untested.

I'll put Alice's uid in a local variable, since the test now reads it more than once. After the first join, I cancel the hall's MultiProgressDialog, whose tag is "MultiProgressDialog_" plus Hall's class name. This is the dialog Alice sees while she waits. I then idle and assert that her member entry is null. After that, she clicks the same list item and confirms "Yes" on the "6" dialog again, and the rest of the scenario continues unchanged, with Carol joining and the table opening. That final opening shows that a cancel followed by a second join still leaves her as a proper member. This probably depends on the hall removing the member on cancel, which still needs a look. The class comment has to say that Alice stops waiting once.